Parental control can be set up for free from the settings screen, even though the same feature from the home header lock requires the remove-ads purchase in the main flavour. When no PIN exists yet, opening parental control in settings should show the purchase screen instead of the PIN setup unless the purchase has been made. Users who already have a PIN should still reach PIN entry as before. Other flavours keep the current behaviour. The app should treat this paid feature the same way wherever it is reached.

Today `openParentalControl` in `SettingActivity` checks only one thing: whether `parentalPin()` is empty. The PIN comes from the active profile, or from the preferences when there is no profile. If it is empty, the activity shows `ParentalControlSetPasswordFragment`. Otherwise it shows parental page 1, the PIN entry. Nothing here looks at the purchase, so the settings entry gets around the gate the header lock already applies. The header lock opens `PurchaseActivity` when the purchase is missing.

I'll reorder the branches so an existing PIN goes straight to `showParentalPage(1)`. Only then, when there is no PIN, the purchase is missing (`KEY_REMOVE_ADS_PURCHASED` is false) and `BuildFlags.isMainFlavor()` is true, I call `launchPurchaseActivity` with an empty callback. Otherwise the set-password fragment opens as it does now. Putting the PIN check first matters: someone who set a PIN before this gate existed must never be shut out of unlocking or changing it. I'm reusing the existing `launchPurchaseActivity` helper instead of writing a separate purchase flow in settings. That keeps both entry points on the same screen. Because the callback does nothing, the user taps parental control again after buying, and I accept that. I'll also update the class and function KDoc so they mention the gate.

The settings test should pin this down in order. It first passes the header lock's purchase screen. Then tapping "Parental control" in settings without the purchase should land on `PurchaseActivity`. After finishing it, the stored parental PIN should still be empty. After `PurchaseActivity.purchase()`, the existing steps should continue: set and confirm a PIN, reject a wrong one, change it, and lock from the header. The test name should be renamed to match.